Two small problems in the shared helpers. Forward navigation plays the pop-exit animation on the outgoing screen instead of the normal exit animation. Banner image URLs come out with a doubled slash between the base URL and the image name. Both should behave correctly.

`navOptions` builds `NavOptions` with `setExitAnim(R.anim.nav_default_pop_exit_anim)`, the same resource it passes to `setPopExitAnim`. So a forward navigation animates the leaving fragment as if it were being popped. The enter, pop-enter and pop-exit settings already pair up correctly. I only need to point the exit animation at `R.anim.nav_default_exit_anim`.

`Banner.url()` builds the address as `"${BANNER_URL}/$image"`. Since the URLs come out with a double slash, `BANNER_URL` probably already ends in a slash. I could trim slashes defensively, but that hides the convention. Simply dropping the inserted slash relies on how the constant is defined, so I'll check its definition rather than guess. This work sits alongside adapter fixes for home rows, where reused rows must forget a previous banner link or "show all" state. A test could assert that `Banner.url()` has no doubled slash. Animation choice is awkward to test under Robolectric, so a direct check of the built `NavOptions.exitAnim` fits better.